All over the app, calls to GeneralMethod.customToast pass the toast duration as a bare literal 1. Examples are the "Harap isi data …" validation errors and the "Posting Berhasil" success message in PostingActivity, and similar messages in other activities. A reader cannot tell what that 1 means without checking Android's constants. The duration should state its intent by naming the platform's long-toast duration. Every toast should still show for the same long duration it does today.

In PostingActivity, the required-field check loops over fieldAdapter and then detailFieldAdapter. When a "required" field has an empty value, it calls GeneralMethod.customToast with the caption and the duration 1, then breaks. The success branch for rc "0000" also passes 1 before it sets RESULT_OK with "status" = "success". The 1 is Android's value for Toast.LENGTH_LONG, but as a bare number it reads as arbitrary. I probably still need to check how customToast uses that argument. It could be forwarded to Toast.makeText, or it could be compared against a number inside the helper.

I will replace the literal at each call site with Toast.LENGTH_LONG and add the android.widget.Toast import to each file that lacks it. I won't change customToast to take an enum or drop the parameter. That would touch the helper's signature and every caller at once. Naming the existing constant keeps the same value, so runtime behaviour does not change. The same edit is needed in CollectiveActivity, SuccessPaymentActivity, SecurityActivity, DetailSummaryBillActivity, PasswordActivity, ReportMercActivity, InfoReferralActivity, a fragment-style class that uses mActivity, and the remaining files. In each, I need to confirm that the import exists or add it.

Edge cases are minimal, because the constant equals the old literal. The validation still stops at the first missing field, so only one toast appears. Nothing needs a new test. If a test exists, it should only confirm that the posting error and success toasts still use the long duration and that the result intent still carries "status" = "success".